The exception handlers in LogWriter's write path use meaningless numbered variable names such as e2, e3 and e4. This makes the cleanup logic hard to follow when reading or debugging it. I want clearer, descriptive names, with no change in behavior.

In this method the outer handler for Exception catches into e2, prints its stack trace, then closes bWrite if it is non-null. That close sits in its own try, which catches IOException into e4. The Throwable handler closes bWrite the same way, catching into e3, before calling AppMethodBeat.o(54311). The numbering says nothing about what each exception is. A reader has to work out which one comes from the original failure and which from closing the writer. I rename the outer one to e and both close failures to closeException. Inside the catch (Exception e) block, closeException also keeps it distinct from e.

Reusing e in the outer catch should be legal. An earlier block above the hunk already uses the name e, but that is a separate scope. I still need to check that no enclosing variable is called e or closeException. This is a rename only, with no logic change, so no new test is needed. Existing behavior stays as it is, including the stack traces still printing.